The FeedV2 home tab is supposed to show the user's subscribed topics as a header above the card feed. Right now it loads cards but never shows that topic header, so subscribed topics are invisible on the tab. The header should appear with each subscribed topic's name, and the feed cards should still load under it. There should also be an automated test that guards this behaviour so it doesn't silently disappear again.

FeedHomeV2Fragment extends FeedBaseFragment and overrides createHeaderAdapter(), which currently returns null. So the base fragment probably attaches no header to the list, even though the fragment already keeps a subTopicAdapter for the subscribed topics. That is the cause. The smallest fix is to return subTopicAdapter from createHeaderAdapter() and let the base class put it in place. I would rather do that than have the V2 fragment build and add its own header, since the hook exists for exactly this. I still need to check that subTopicAdapter is initialised before the base fragment calls createHeaderAdapter(), because a lazy or late-set adapter could be null at that moment. I also need to check that the header doesn't shift the card positions the adapter reports.

For the test in FeedHomeTabTest, I subscribe to topic-5 on the BackendStandIn with a POST to topic/subscribe before the fragment starts. Then I host FeedHomeV2Fragment in a plain AppCompatActivity, wait until a topicName TextView in feedRV reads "Topic 5", and assert that the first card item is still "card-0". That pins down both the header rendering and that the cards are not displaced. The request body needs the toRequestBody extension imported. An empty subscription list is an edge case the base adapter probably handles, but I am not testing it here.